The task-center presenter calls ApiCallHelper methods that the network helper no longer exposes under those names: fetchThirdTaskId and sendTasks2. The module no longer compiles. It needs to build against the helper's current method names again, and fetching the third-party task id and sending tasks must work as before.

Right now TasksCenterPresenter builds a request with clientId "2", authType "FZS" and the actionNo, then calls ApiCallHelper.fetchThirdTaskId with authToken2 and a ResponseCallback<ThirdTaskResultEntity>. Its send path calls ApiCallHelper.sendTasks2 with params whose ext field carries the auth token as JSON, plus two Action1 handlers. The helper's names now appear to be getThirdTaskId and sendTasks. Another presenter, MobileMonthTaskPresenter, is moving to the same getThirdTaskId name.

I'll just point the calls at getThirdTaskId and sendTasks. The arguments, callback types and the onSuccess/onFail routing stay exactly as they are. Adding aliases in the helper would only keep two names around. I still need to check that getThirdTaskId accepts an anonymous subclass of ResponseCallback with an onSuccess(ThirdTaskResultEntity) override. I also need to check that sendTasks takes params followed by two Action1 handlers. A test should confirm that a successful third-task lookup still reaches onSuccess with CODE_SEND_TASKS. It should also confirm that sendTasks still forwards needGold to both handlers.